The evaluation `Score` message (score plus depth, nodes and engine) declares its nested score as `app.model.Score`, but the chess model types other messages use, such as `app.chess.model.Move`, live under `app.chess.model`. Callers with an `app.chess.model.Score` cannot build or read this message without a mismatch, and tag 1 is probably read and written with the wrong adapter. The nested score should be typed as the chess model score everywhere the message builds, sizes, encodes and decodes it. Several other messages are getting the same kind of field-type correction.

Today the outer class `Score` has a nullable `score` field typed `app.model.Score`. Its adapter uses that type and its `ADAPTER` in four places. `encodedSize` adds the nested size for tag 1. The forward `encode` writes tag 1 first, then depth (2), nodes (6) and engine (3). The reverse overload writes them in the opposite order, ending with tag 1. `decode` starts with a local `score` of that type and fills it on tag 1. Each size and write site is guarded by `value.score != null`, so an absent score writes nothing. The fault is the package in the type, not the logic.

The name has to stay fully qualified. The enclosing class is also called `Score`, so a bare `Score`, or an import of the chess model one, would clash with or be shadowed by the outer class. Writing `app.chess.model.Score` at each use keeps it clear which message is meant. A type alias would also work, but it adds a name for a single field. The neighbouring changes take the same approach of swapping the type directly: `ClockBaseInput` becomes `BaseTimeControl` in `TimeControl` and `TimeControlStage`, `ThemeClickListener` becomes `Sentence` for the speech field in `Move`, and `ExternalPlayerMetadata` becomes `ChesscomPlayerMetadata` in `PlayerMetadata`.

All four adapter sites and the constructor parameter must change together. If `encodedSize` used one adapter and either writer used another, the size prefix could stop matching the bytes, which the existing comment on `encode` warns about. The null guards, the default-skipping checks for depth, nodes and engine, and the tolerant handling of unknown engine values stay as they are. The bytes at tag 1 only stay compatible if the chess model score encodes the message that producers actually send. I still need to check that the `app.chess.model.Score` schema is the one this field is meant to carry. I also need to find any callers that build this message, or read `.score` expecting the old type, and update them to compile.

A test should build a `Score` with a populated `app.chess.model.Score` plus non-default depth, nodes and engine. It should check that `encodedSize` equals the length of the encoded bytes, and that a round trip returns an equal nested score. It should confirm that the forward and reverse writers decode to the same value. It should also cover a null score (no tag 1 emitted, and it decodes back as null) and a message with all fields at their defaults.